The OkHttp-backed HttpManager used by the app's update flow still carries generic GET and POST text-request methods alongside file download. The update flow no longer needs to fetch update info through this helper, so these methods are dead weight and force every HttpManager implementation to carry them. The wanted outcome is a download-only helper and interface, smaller and easier to maintain, with the download behaviour left as it is.

Right now UpdateAppHttpUtil overrides asyncGet, which adds the params map to the URL as query parameters through HttpUrl, and asyncPost, which packs the params into a FormBody. Both hand off to a private text helper. That helper enqueues the call on the shared CLIENT, reads the body as a string, closes the response and posts onResponse or onError to the main Handler. Since these methods exist only to satisfy the HttpManager contract, I want to drop them from the interface itself, most likely in its own file, so that implementations are not left with empty stubs. Keeping them in the interface with default no-op bodies would hide a contract that no longer means anything.

Once the three methods are gone, the Map, FormBody and HttpUrl imports are unused. Call and Response are still needed by download. CLIENT and the main Handler stay because download uses them too. Outside this class I still need to check any callers of asyncGet/asyncPost, the text-oriented Callback type if nothing else uses it, and any other HttpManager implementations, so the build stays clean. A test should confirm that download still writes the file and reports through FileCallback on the main thread, and that compiling the project surfaces no leftover references to the removed methods.